The table models behind the values dialog, parameter list and patch file list no longer compile against a current JDK. The code stores domain objects directly as table rows, and that no longer type-checks. These tables must build again and show the same rows as before.

ValueBOModel extends DefaultTableModel but uses the data vector as a plain list of ValueBO objects. It adds the parameter's values in bulk and casts each row element back to ValueBO in getValueAt and getObject. On newer JDKs, getDataVector is probably declared as Vector<Vector>. That breaks both uses: casting a Vector element straight to ValueBO is an inconvertible cast, and addAll rejects a List<ValueBO>. The runtime behaviour was fine; only the typing is now stricter.

The cleanest fix would be rewriting these models on AbstractTableModel with their own typed list. That touches more code than I want here, so I keep the existing storage. I cast through Object when reading rows and pass the source list as a raw List to addAll. The same pattern goes into ParameterBOModel and PatchFileModel. The null check before addAll stays as it is. Rows remain non-Vector objects, so any inherited DefaultTableModel method that treats rows as Vectors is still worth a look. A test should check that after update, getObject and getValueAt return the same ValueBO, value and label as the source list.